In ContainerUtils, the method that places a structure template and assembles it into a physics sublevel copies the position parameter into a local `startPos` and then uses that copy everywhere. The alias adds nothing and makes readers wonder whether the start point ever differs from `pos`. Remove it so the method reads directly in terms of `pos`, with no change in behaviour.

Right now `startPos` is set to `pos` and never reassigned. It is used in six places: as both the placement position and the pivot in `placeInWorld`, as the source of `minX`, `minY` and `minZ` for the bounding box, and as the origin passed to `SubLevelAssemblyHelper.assembleBlocks`. Because it is a plain alias to the same `BlockPos`, replacing each use with `pos` produces identical calls. The comment above the placement call, which says the second argument is the pivot that `Rotation.NONE` ignores, still holds as written. I could have made the alias `final` or renamed it to show intent. However, the parameter name already says what it is, and dropping the local removes any suggestion that the start point might someday be offset from `pos`.

Nothing else in the method needs to change. The max-corner arithmetic, the use of `size`, the block-position collection and the tagging of the sublevel keep working as before. A behaviour-focused test would place a small template at a known `pos`. It should check that the assembled sublevel's bounds run from `pos` through `pos` plus size minus one on each axis, and that the blocks sit there.